The debt delete and update adapter binds the debt's key through a field name that does not match how the rest of the app reads a debt's id. Editing or deleting a debt should target exactly that debt's row, which the new debt detail and edit screens depend on.

In bindDebt, kind 0 is the delete case and binds only parameter 1. The default case is the update: it binds every column, then the `WHERE id = ?` parameter at position 15. Both cases read the key as debt.debtId. Other code, such as the payment dialog's confirm button, reads the same model's key as debt.id and compares it with a route's debtId. So debtId is probably a route or argument name, not a field on Debt, and this adapter is the one place that disagrees.

My fix is to read debt.id at all three key bindings. I don't want to add a debtId alias to the model, because that would leave two names for one key. The other bound columns stay as they are. A test should update one debt and check that only the row with that id changes. It should also delete a debt and check that only that row is removed while other debts stay.